Several receive paths in DPNetHandler crash on packets that are incomplete but still plausible. A missing ID list, an XREF header with no newline, a buddy-list body that fails to parse, a note shorter than four characters, or a missing CRCM_INFO field each raise a runtime exception instead of being handled. That can take down packet processing for the whole connection. Each of these cases should instead take the fallback the surrounding code already expects or documents, so the listener still gets a sensible result and later packets keep flowing.

In each of these spots the code assumes an input that the server does not always send. The target-list builder wraps ids in Arrays.asList, which throws when ids is null. The XREF_LIST branch cuts bodyAll at the index of the first newline, and substring throws when there is none (index -1). The LSTA handler indexes into parsingResult without checking it, and I suspect parsingLSTA can return null on a bad body, though that still needs a check. The note branch calls note.substring(0, 4), which fails on shorter notes. The CRCM parsing calls split on crcmInfo, which may be null when the field is absent.

What stands out is that the code right after two of these lines already handles the missing case. For example, `if (initialWord == null)` follows the substring, `if (crcmArr != null && ...)` follows the split, and the comments say a non-IMSG prefix gives null and that fewer than two CRCM parts leave crcm null and renew false. So I'll produce those fallbacks at the point of failure rather than wrap whole handlers in try/catch. A catch would hide unrelated errors and skip the listener callbacks. Each fix is a small ternary that feeds the existing branch.

The fallbacks are as follows. A null ids becomes an empty list, so the existing rule about using the sender's ID when nothing remains can still apply. When there is no newline, the whole body counts as the header line, which I think matches intent for a single-line body. A null parse result gives empty group and buddy lists, so onRecvLSTA still fires with the packet's error code. A note shorter than four characters gives a null initialWord and so a null message. A null crcmInfo gives a null array, so crcm stays null and renewYN stays false. A null note itself would still throw, and I am leaving that as it is because the lines before it need a look first.

Tests should feed each malformed input and check the result. A null ID list should give the sender's ID as the target. A newline-free XREF body should split the whole body. An unparseable LSTA body should call the listener with empty lists. A three-character note should give a null message. A missing CRCM_INFO should give null crcm with renew false. Well-formed packets should behave exactly as they do now.